The result buffers in app.tasks are still built on our in-house decoding and binarize classes. We want them to run on the ZXing library, so decode passes, the binary images they read and point reporting all go through its standard types. Behaviour must not change: the alternating buffer should still switch between inverted and plain luma on every call.

Right now AlternatingResultBuffer holds a CodeReader through its ResultBuffer superclass. Its createStream flips the public alternate flag on each call. When the flag is set, it clears it and wraps an InvertedLumaSource in an AdaptiveBinarizer and a BinaryImage. Otherwise it sets the flag and binarizes the source as given. PlainResultBuffer always inverts, and the base ResultBuffer never does. The base class also implements PointCallback and collects each DetectedPoint in arrival order. The cause of the work is simply that these types have direct ZXing counterparts, so I want the one-for-one mapping: CodeReader to Reader, LumaSource to LuminanceSource, InvertedLumaSource to InvertedLuminanceSource, AdaptiveBinarizer to HybridBinarizer, BinaryImage to BinaryBitmap, and PointCallback with onPointFound to ResultPointCallback with foundPossibleResultPoint.

A thin adapter over our old classes would be more layers for no gain. I also keep the flag logic exactly as it is, and only rename the constructor parameter and field from sink to reader. Anything that reads the sink field or calls the old constructor types probably needs updating, and that still needs a look. A test should pin down that the first createStream call gives a non-inverted bitmap, that calls then alternate, and that points are recorded in order.